When a single step of one process is symbolically executed inside an interleaving, the instantiated step τ0 has the blocking condition conjoined onto it. The lemmas that use this parameter function already state the blocking themselves (not blocked, $blck). The condition therefore shows up twice in the resulting goals. The step should hold only the step itself.

Right now par_ilv_stp_sparam renames the double-primed variables of τ to the fresh variables vl0 to get t0. It then binds tau0 to the conjunction of t0 with blck instantiated under the match, built with FormulaFct.mk_t_f_con. The lemmas that call this function already carry the blocking in their own text next to "not blocked". So the extra conjunct repeats a condition that is already in the goal. It clutters the rewritten sequents, and it also makes any expected goal written against the lemma shape fail to match.

The fix is to bind tau0 directly to t0 and leave blck to the lemmas. I still need to check that every rule using this function actually states blck, since a lemma that depended on the conjunct would lose the condition. The blck parameter stays in the signature, so callers do not change. I also rewrite the doc comment to say where the blocking now lives. A rule test should pin the exact rewritten goal of a step, for example the weak-fair step of the left process: τ0 should appear without the blocking conjunct, and "not blocked" should appear once.